The kit's Label composable can only be used inside its own module, so screens built on the kit cannot show a plain or annotated text label in the kit's style. Both the String and the AnnotatedString forms should be callable from outside the module.

Right now both Label overloads are marked internal. The String form wraps its text in an AnnotatedString and delegates to the AnnotatedString form, so the two share one styling path. The kit's other public composables, such as the new Checkbox that places its label to the right and the Input that takes label, hint and inline-label strings, probably reach this styling through internal helpers like PositionedLabels. App code outside the module has no way to draw a matching standalone label.

The smallest fix is to make both overloads public and leave the signatures, defaults and delegation exactly as they are. I considered exposing only the String form, but the doc comment presents the AnnotatedString form as a real entry point, and keeping it internal would make the API lopsided. Because these are now public signatures, modifier and enabled become part of the API contract. A test should call both overloads from outside the module and check that they render the same text with the same disabled styling.